Settings pages do not work properly. Each page builds its settings manager before the fragment has a preference manager, so the manager wraps nothing and later reads or writes on it probably fail. Pages need a working manager by the time they build their preferences.

Right now SettingsFragment overrides onCreate and builds a SettingsManager from getPreferenceManager() before it calls super.onCreate. In PreferenceFragmentCompat, the preference manager is probably created inside super.onCreate, so at that point the getter likely returns null. The manager is then built on nothing, even though the class comment promises it is ready before onCreatePreferences(String). I could reorder onCreate so super runs first. But super.onCreate is what calls onCreatePreferences(Bundle, String), so the manager would still arrive too late for the subclass hook.

The cleaner place is the final onCreatePreferences(Bundle, String). super.onCreate calls it right after it makes the preference manager. So I drop the onCreate override, assign manager there, and then call onCreatePreferences(rootKey). The class comment needs to say the manager is set in super.onCreate. Each time the fragment is created again, onCreate probably runs again and builds a fresh manager, which is fine. Subclasses that override onCreate and use manager before calling super still need a look. A test should check that manager is non-null and wraps the fragment's own preference manager when onCreatePreferences(String) runs.